The static data-binding adapters on TagSimpleDraweeView (bindCircleUrl, bindUrl, bindBlur, bindBlurPlus) all take their image address as a parameter called `str`. That name says nothing about what the value is, so anyone reading the adapters or the generated binding code has to look at the method body to see that it is a URL. The parameters should have a name that says they carry the image URL. The adapters' behaviour, binding attribute names and signatures otherwise stay exactly as they are. This is a readability cleanup only.

Each of the four static binding adapters takes a view and a String named `str`. bindCircleUrl, bindBlur and bindBlurPlus return early only when the value is null. Otherwise they parse it with Uri.parse, build an ImageRequest with a postprocessor (RoundAsCirclePostprocessor, or IterativeBoxBlurPostProcessor with (3, 5) or (10, 20)), and set a controller that reuses the old one. bindUrl rejects empty strings through TextUtils.isEmpty and delegates to setUrl. In every case the string is an image address. The generic name forces a reader to trace it into Uri.parse or setUrl to learn that.

The fix is to rename the parameter to `url` in all four adapters and update every use inside each body: the null or empty check, the Uri.parse call, and the setUrl call. Parameter names in Java are not part of the method signature. Data binding matches adapters by the attribute names in the @BindingAdapter annotations and by parameter types, so callers and layouts are unaffected. I considered something more specific, such as `imageUrl`. But `url` already matches the `frescoUrl` and `frescoCircleUrl` attribute names and the instance method setUrl, so it reads consistently.

The edge-case comments stay accurate after the rename. Null-only rejection in the circle and blur adapters still means an empty string builds a request. bindUrl still rejects empty strings. Errors from parsing or building are still printed rather than thrown. I keep those comments as they are because they describe behaviour, not the name. I need to make sure no occurrence of `str` is left in a body, since a stale reference would not compile. The `imageview` parameter name stays unchanged in all four.

Nothing else in the project should need to change, because nothing can refer to a parameter name from outside the method. A quick search for other adapters in the class that still use `str` is worth doing for consistency. No new test is really needed. Any existing binding test that sets frescoUrl, frescoCircleUrl, frescoBlur or frescoBlurPlus should still pass. The behaviour to pin down is unchanged: null is ignored everywhere, empty is ignored only by bindUrl, and the right postprocessor is applied.